The wallet password screen still uses the project's own wrappers, Observable2, IoSchedulers, AndroidSchedulers and Consumer from the app package, to run the short delay after the confirmation dialog opens. The rest of the app is moving to standard RxJava 2 types. This screen should use the library types directly so it matches the other screens and stops depending on the in-house wrappers. Behaviour should not change.

In WalletPwdFragment, after the dialog is shown, the code builds a 200 ms timer with Observable2.timer. It subscribes on IoSchedulers.io(), observes on AndroidSchedulers.mainThread(), and hands a Consumer that casts hostActivity to SupportIncludeActivity. All four names come from au.com.eldeza.android. The sibling screens are being moved onto io.reactivex classes, and this fragment should follow. If it doesn't, the app keeps a mix of wrapper and library types for the same job.

The fix is to import io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. Then I call Observable.timer and Schedulers.io(). The mainThread() call and the Consumer lambda keep the same shape, so only the imports and two identifiers change. Keeping the old wrapper imports next to the new ones would clash on AndroidSchedulers and Consumer, so the old imports have to go. I still need to check that the wrappers behave like the library types they resemble, for example that IoSchedulers.io() means the same thing as Schedulers.io(). The main check is manual: open the dialog and confirm the host-activity action still runs on the main thread about 200 ms later.